When the Robolectric test suite runs, each test gets a fresh Application and data directory. SQLite databases opened by earlier tests stay open, so open file handles pile up across the run until no more databases can be opened and later tests fail. Databases left over from earlier tests should be closed when the app singletons are reset.

The reset routine in AppSingletons already points each ArgLazy singleton back at a creator, so it gets rebuilt with the current test's Application. That fixes the stale-Application problem. It does nothing about the SQLiteDatabase instances those earlier singletons opened. They were never closed, so every test adds more open files until the process runs out. The fix belongs in the same reset. I ask SQLiteDatabase for its active databases through the hidden static getActiveDatabases method, called by reflection. I then close every one that is still open and whose path does not start with the current RuntimeEnvironment application's dataDir.

I filter by path rather than closing everything because the current test may already have opened its own databases before or during the reset. Those must stay usable. I check isOpen first because calling close on an already-closed database is probably not what I want. I rely on each test getting a distinct dataDir, which I infer from the open-files problem itself. I also rely on the method's return type being a list, and that cast is unchecked. A test should run many database-touching tests in sequence and confirm the later ones can still open databases.